Tidy up some small pieces of needless indirection in the channel editor's startup code, without changing behaviour. The Java version check measures the split version string through reflection, and the menu-bar setup keeps a local alias for the main frame that adds nothing. Both make the code harder to read and trigger "unused"/redundant warnings. The result should read directly and behave identically.

In ChannelEdit, the Java version check splits the "java.version" property on dots and then calls Array.getLength on the resulting String array to get its length as ILen. That is reflection used to read an array's length, which a plain array length does directly. ILen is only used once, in the guard that refuses a leading "1" with no second component. Reading saJVersion.length in that guard keeps the comparison exactly the same (refused when the length is 1 or less). It also lets me drop the java.lang.reflect.Array import, which nothing else in the file seems to need, though I'll check. The "1.5.0" versus "1.6.0" and "11.0.2" cases in the comment behave exactly as before.

In the menu setup, frame is just a local copy of mainFrame, used for one setJMenuBar call. The surrounding lines already call mainFrame directly for setContentPane, so using mainFrame there too makes the code consistent. Removing the alias means the JFrame import might become unused, so I need to check whether JFrame is still referenced elsewhere before touching the imports. The same tidying is going on in the related classes. No behaviour changes here, so tests only need to confirm that the version gate still gives the same answers for "1.5.0", "1.6.0" and "11.0.2", and that the frame still receives the menu bar.